The composer argument in our Compose lambdas and callbacks is typed inconsistently. The same runtime object is cast to one type in some places and to a different, unrelated type in others, even within one class. In InfoCardContent, the even variants treat it as one type and the odd variants as another. This makes the code hard to follow, hides whether a cast can fail, and blocks the compiler from checking calls against the real contract. Every place that receives the composer should see it as the Compose runtime's Composer interface.

InfoCardContent.invoke switches on `variant`. The even cases (0, 2, 4, 6, 8) cast `arg1` to `px3`, read `$changed` from `arg2`, and call `$composer.O($changed & 1, ($changed & 3) != 2)` to decide whether to draw their rows. Case 1, 3, 5, 7 and the default branch (variant 9 or any value outside 0 to 8) cast the same `arg1` to `rp1` and hand it to a ConnectionParser method with `v5b.l0(1)`. So one composer object is cast to two different types depending on which variant runs. Only the class it actually has at runtime decides whether either cast succeeds, and a reader can't tell from here which one is right.

The problem is wider than this file. Other lambdas cast to ComposeScope, ComposerScope or UiComposer. ConfigurationStateFactory takes a ComposerApi. The lv3 callback declares its composer parameter as `px3`. All of these stand for one thing, the composer that Compose passes into a composable, so I want every cast and parameter to use androidx.compose.runtime.Composer. I could pick `px3` as the common type, since it already appears in lv3 and in the even branches. But that keeps a project-local type with an unclear name as the contract. The runtime interface is what callers hand us, so casting to it cannot disagree with the caller.

In this class, the work is the import plus retyping the local `$composer` in all ten branches. `O` and whatever `R` is in the skip path are called on `$composer`, so I need to check that those calls still resolve once the static type is Composer. If they don't, that has to be settled before this compiles. The same goes for ConnectionParser's summaryContent, detailsContent, descriptionContent, countContent and referenceContent: their composer parameter has to accept a Composer, and I still need to look at those signatures. ConfigurationStateFactory still narrows its argument to ComposerState internally, so that cast stays and just starts from Composer.

Behaviour otherwise should not move. The `$changed` bit tests, the `v5b.l0(1)` argument to the odd branches, the `kp9` cast of `CardStrings.kindLabel`, and the fall-through of unknown variants to referenceContent all stay as they are. Only the declared type of the composer changes.

A test should call invoke for every variant from 0 to 9, plus one out-of-range value, with a real composer and a `$changed` value. It should check that no ClassCastException occurs and that each odd or default variant reaches its matching ConnectionParser method. For the even variants, it should check that nothing is drawn when `O` rejects the bits of `$changed`.